In the tip-amount dialog, the typed amount is parsed into a number twice in a row, once for the zero check and again for the upper-limit check. Parse it once and reuse the value, while keeping the zero and over-limit toasts and the success path exactly as they are.

Right now the confirm handler builds a new BigInteger from input_et for the signum() check. It then builds a second BigInteger from the same string for the compareTo against BigInteger.valueOf(1000000). The result cannot differ between the two parses, so the second one is just duplicated work and noise. I'll parse into a local amount once and run both checks on it. The branches stay the same: zero shows "不能为0", greater than the limit shows "不能超过100万人脉币", and anything else calls mListener.onYes with the trimmed string.

Moving the constructor up front does not change when a NumberFormatException could be thrown, because the first branch already parsed the string before anything else ran. I'm not adding any new handling of non-numeric input here. A test should confirm that "0" still toasts and keeps the dialog open, that "1000000" passes, and that "1000001" is rejected. This matches the comment just above the checks.